The generated adapters for our input types, including PlayerLimitsInput, still reach everything through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._optional(...)`, `_nullable`, `_obj`, `_list`. This style is out of step with the Apollo Kotlin API we compile against. The adapters should use the top-level adapter values and extension wrappers instead. Wire output must stay exactly as it is: required fields always written, optional fields written only when present, and an explicit null sent as null.

Right now PlayerLimitsInput_InputAdapter always writes `type` through `Adapters.StringAdapter`. Each of `interval`, `period`, `money` and `reason` sits behind an `is Optional.Present` check, and when present it is written through `Adapters._optional(Adapters.NullableStringAdapter)` or `Adapters._optional(Adapters.NullableDoubleAdapter)`. The existing comment on `money` explains the point of that shape: Present(null) writes null, while Absent leaves the key out. Any move away from the `Adapters` holder has to keep that distinction.

The replacement is mechanical. `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` are imported as top-level values, and `_optional(x)` becomes `x.present()`. The sibling adapters get the same rewrite, including DepositLinkInput, MobileCreateFirebaseTokenInput and the GetMyBonuses response adapter. There, nested wrappers turn inside out into chains such as `obj().nullable().present()` and `obj().list()`. I am keeping the wrapping order identical to the old nesting and not merging or dropping any layer, so the nullability semantics carry over one for one. I am also leaving the presence checks and field order alone.

The `Adapters` import goes away and explicit per-symbol imports replace it. A stray leftover reference would fail to compile, so every file needs a sweep. Other generated files not covered here probably need the same treatment and still need a look. A serialization test should pin down three cases for PlayerLimitsInput. With every optional field Absent, the output contains only `type`. With `money` set to Present(null), the output contains `"money": null`. With values set, they round-trip as the correct strings and doubles.